Long-pressing one of my posts in the "my posts" list sends a delete request in the background. When it succeeds, the post removed from the screen can be a different one than the post that was deleted, if the list changed in the meantime. The right post must always disappear, so the list matches the server.

In MyBbsActivity's onItemLongClick, the AsyncTask captures only the row index, `position`. It reads `Toatl.get(position)` inside doInBackground to get the treat ID. Later, in the result handler, after a 200 result_code, it calls `Toatl.remove(position)`. Both lookups happen after the click, off the click's timeline. If `Toatl` is refreshed, appended to, or shortened by an earlier delete in that window, the index can point at another post. The request could then target the wrong ID, or the wrong row could vanish. An out-of-range index is also possible.

I'll take the `Foodie` at click time into a final local, `post`. It supplies the ID, and the list removes it by object rather than by index. That makes both calls lose their index and use the object. This probably works by reference unless `Foodie` overrides equals, which still needs a look. If the item is already gone, remove(Object) simply does nothing. TwoHangMyBbsActivity has the same handler and needs the same fix. A test should start a delete, change the list before the response arrives, and check that only the clicked post is removed.